The test and the Main harness look up diagram data-provider values with hand-typed strings such as "Navigatable", "deleteProvider", "helpId" and "module". A typo or a change in the platform's key names would go unnoticed until run time. The lookups should instead be tied to the platform's own data-key definitions, keeping the same behaviour.

Today MainTest calls getData on the provider that Main.select returns, using raw string keys. It reads "Navigatable" to check the navigation target's toString, and "deleteProvider" to get the JavaeeDeleteProvider whose element it later deletes. Main's navigate/delete branch and its print helper use the same kind of literals, including "helpId" and "module". These strings only work while they match the platform's key names by hand. I want each lookup to take its name from the data key itself: CommonDataKeys.NAVIGATABLE, PlatformDataKeys.DELETE_ELEMENT_PROVIDER, PlatformDataKeys.HELP_ID and LangDataKeys.MODULE, each via name(). That way the compiler ties the code to the real keys.

The providers are plain DataProvider instances that take a String in getData, so calling name() on each key fits without changing how the provider is reached. Both files need the actionSystem wildcard import. For the test, I keep the expected values unchanged: the OrderBean class name, the ejb-jar.xml:642 location, and a modification count of 0 after the declined delete. That pins down that the key names still resolve to the same data.